The details screen's setup code has noisy literals: a card corner radius is written as a float cast to int, and a ripple colour is wrapped in pointless parentheses. Tidy these so the code reads plainly, with no change in how the screen looks or behaves.

In the setup code, the card gets its corner radius via cardView.setRadius((int)20f), which is a float literal cast straight to int. That is the same value as writing 20, and the cast only makes a reader wonder whether rounding matters. Separately, the ripple ColorStateList in the view styling helper wraps 0xFF9E9E9E in parentheses inside the array initializer, which does nothing. I want plain literals in both places. Nearby code such as _view.setElevation((int)_elevation) casts a variable, so that is a separate matter, and I am leaving it alone.

The value passed to setRadius is still 20, and the ripple still uses the same single empty state set with the same grey. Behaviour cannot change, because the compiler folds (int)20f to 20 and drops the parentheses. No test targets this directly. A visual check of the card corners and the ripple colour is enough. Other files with the same patterns probably deserve the same cleanup and should be checked.